The trade query screen's binding class stores and reads the trade count and total order amount under field names that no longer match what its base binding class declares. The setters and the rebinding step should work on the base class's fields again, so the project builds and both summary texts show the values that were set.

Right now setTotalOrderAmount writes this.totalOrderAmount and sets dirty bit 0x2. setTradeCount writes this.tradeCount and sets bit 0x1. executeBindings snapshots mDirtyFlags, clears it, and then copies both fields into locals. The base binding class now probably declares these as mTotalOrderAmount and mTradeCount. I plan to point every write and read at those names. I could instead declare the old names again in this subclass, but that would shadow the base fields and split the state, so anything reading the base fields would see stale values. I keep the local variable names, the dirty bits and the 0x5 check as they are, so the rest of executeBindings stays the same.

The same rename runs through two of the other bindings. QueryDialogBinding moves to mIdentity, and TransactionResultBinding moves to mCode and mSuccess. That class still reads this.message, which needs a look. TradeResultBinding goes the other way, to selected, msg and amount, which probably matches its own base class. A test should set only the trade count, run pending bindings, and check that firstSummaryText updates while thirdSummaryText does not. It should then check the reverse case for the amount.